Starting the game again after the first run wipes the player's save files: the cleanup meant for leftover scratch data clears the emulator's Battery folder, where saves live. Only the Temp folder should be cleared, and saves must survive. Also, when copying the game file to the SD card fails, the app still carries on as if all went well. It may leave a half-written game file that blocks later retries. Users should instead see an error asking them to check the SD card, and the game should not open.

On a later start, when the "copyfile" preference is 1, the copy routine calls deletefiles on pppp+"/Battery" and returns. That folder holds the player's .dsv saves, so every relaunch destroys progress. The intended target is the Temp folder. The test expects files in it to go while its subfolders stay, so I am changing only the path and keeping deletefiles as it is. On that path the ROM is never touched, so an existing ROM keeps its contents.

The copy itself opens an InputStream and a FileOutputStream in a plain try and only logs on IOException. If a write fails, the streams are not closed and a partial file stays at filename. Because the routine returns early whenever that file exists, the next launch never tries the copy again. I am switching both copies, the cheat file and the ROM, to try-with-resources so the streams always close. In the catch for the ROM copy I delete filename so a later run starts clean. The "copyfile" commit sits inside the try after the copy loop, so a failure already leaves the flag at 0. I am keeping that.

The handler dismisses the progress dialog and goes on to start the game no matter what happened. I am adding a check right after the dismiss: if the file at filename does not exist, show an error through openDialog asking the user to check the SD card, then return before anything is launched.

A test should make the ROM's parent path a plain file so the copy cannot write. It should then check that an error dialog is showing, that no activity was started, and that "copyfile" is still 0. A second test should seed Battery and Temp and confirm that the save survives, the Temp files go, the Temp subfolder stays, and the ROM is unchanged.